The bus order detail screen sets view visibility with bare integers (0, 4, 8) and returns its result with a bare -1. A reader has to lean on a comment block to know what each number means, and a slip between 4 and 8 would silently change layout behaviour, since invisible keeps its space and gone does not. I want the screen to say what it means by using the framework's named visibility and result values, with the crutch comments dropped. The screen must look and behave exactly as it does now.

Right now every visibility change in this activity passes a raw int. changeOrderStatus, initData, initTicketImage, initTicketInfo, the bus number and address code, and the view setup all call setVisibility with 0, 4 or 8. The only thing that explains them is a comment at the top of changeOrderStatus that maps 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. onBackPressed does the same thing with setResult(-1, ...), and a comment notes that -1 is Activity.RESULT_OK. The code works, but it depends on the reader carrying that table around. The gap between 4 and 8 also matters here. mBusNoTv and the two title bar actions are deliberately made INVISIBLE so they keep their layout space, while everything else is made GONE. A bare digit hides that intent.

The fix is to pass the named constants directly: View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. The values behind them are the same ints, so rendering, layout and the result delivered to the caller stay identical. Once the names are in place, the two comments that only decode numbers become redundant and I will remove them. The other comments describe behaviour, such as which flags count, the address pairing rule and why the title bar actions stay INVISIBLE. Those still carry information, so they stay.

I could keep the numbers and extend the comments, or add private constants in this class. Both options repeat what the framework already names, and local constants would invite drift. View is already in scope because the class implements View.OnClickListener, so View.VISIBLE and the others need nothing extra. Activity.RESULT_OK probably needs android.app.Activity imported. The class extends DBBaseActivity, so RESULT_OK is likely reachable unqualified too, but I am writing it qualified for clarity. I still need to check that the import exists, or add it.

The main risk is mapping a number to the wrong constant, so I have to go through each call carefully. Every 4 becomes INVISIBLE and is never collapsed into GONE. That applies to mBusNoTv in the empty coach branch and to title_bar_order_cancel and title_bar_order_share. Every 8 becomes GONE, including the refund view's initial state, the countdown in initData, the QR views when there is no thumbnail, and the else branches for the ticket rows, addresses and both submit buttons. The -1 becomes RESULT_OK only on the mOpenFromOrders path. The other two back paths, starting MainActivity or calling super.onBackPressed, stay as they are.

I am not touching the logic itself. The conditions in changeOrderStatus stay the same: the flags only count when JsonUtils.parseInt returns exactly 1, the right button checks ifBookAgain, then ifContinueBook, then ifCanPay, and the countdown starts only for state "0". The early return in initTicketInfo for the seat row stays, and so does the rule that the two addresses are shown only as a pair. This is purely a change in how the same values are spelled.

There is not much new for a test to cover, but a regression check is worthwhile. For each state, it should confirm that mBusNoTv, when it has no coach number, and the two title bar actions end up INVISIBLE rather than GONE, and that the hidden ticket rows, QR views and buttons end up GONE. It should also cover backing out when the screen was opened from orders, confirming the caller gets RESULT_OK with the activityResult extra. The code should still compile once the Activity reference resolves.